The group members page still reaches the shared app configuration through older accessor names, while the rest of the app is moving to one consistent set. It should use the same singleton and parameter store as the other pages so that group and user ids passed between screens still arrive.

Today onResume reads the group id with AppConfig.instance.getParam("GROUPMEMBERS") and finishes if it is empty. onUserSelected stores the chosen username under "USERINFO" through AppConfig.instance.getParams() before starting PageUserInfo with request code 1511. The group chat click listener writes "GROUPMEMBERS" and "GROUPINFO" into the shared map, and it is switching to getExtras() and getChatGroupId(). Other pages are also moving from instance to INSTANCE. If this page keeps the old names, it either stops compiling or reads and writes a different store than its callers.

I switch both call sites to AppConfig.INSTANCE. I put USERINFO through getExtras() so the writer matches the listener. I keep getParam for the read, because PageGroupInfo still uses it. I still need to check that getParam reads from the same map that getExtras exposes; otherwise the id would come back empty and the page would close at once. A test should open the members page from a group chat and confirm the right group loads. It should also tap a member and confirm the user info page gets that username, and check that an empty id still finishes the page.